The band-mapping loop in the spectrum pipeline is hard to read because its local variable names contradict what they hold. One variable named like a "level" actually holds the integer end-bin index, another named like an "index" holds the fractional offset between bins, and the band result carries a cryptic prefix. Anyone checking the interpolation or the peak search has to decode these names first. I want the locals renamed so each name says what it holds, matching the terms the surrounding comments already use. The band values written to the output must stay exactly the same.

For each band, the loop reads fromBin and toBin from binMap and truncates both to ints. It loads the magnitude at the start bin. If the band spans at most one bin, it interpolates toward the next bin using the fractional part of fromBin. Otherwise it takes the peak of the bins from the start bin up to, but not including, the end bin, and writes the result to bandBuffer[i - 1]. The logic is fine, but the names fight it. iLevel is the truncated toBin, which is an index and not a level. fIndex is the fractional part, not an index. cLevel is the current bin's magnitude. fLevel is the band's output. So I'll rename them to bin, endBin, fraction, level and bandLevel, and call the neighbour magnitude nextLevel instead of oLevel. These match the comments' wording about bins, fractional parts and band levels.

I'm keeping this a pure rename. It's tempting to collapse the min/max/diff branches into level + (nextLevel - level) * fraction, or to pull the band computation into a helper. The collapsed form gives the same floats as the current arithmetic, but I want the output bit-for-bit unchanged without having to argue that. So the structure stays as it is, including the reuse of bin after the ++bin in the interpolation branch. All of these are locals inside this block, so nothing outside it needs to change.

The edge case worth rechecking is the last band. There toBin is -1, so endBin is -1 and endBin - bin is never above 1. That means the interpolation branch always runs, as the existing comment says. The renamed comparison must keep the exact <= 1 test. The neighbour read at bin + 1 still depends on binMap staying below HALF_FFT_SIZE - 1.

A test should pin down the comment's example: fromBin 10.25 with bins 0.2 and 0.6 gives 0.3. It should also check that a wide band returns the peak while excluding the bin at toBin, and that the final band interpolates. The same fixture should give identical bandBuffer values before and after the rename.